The uranium ore feature setup wraps the registered uranium ore block in a redundant cast to Block before taking its default state. The cast adds noise and hides the real type. The configuration should read cleanly with no change to ore generation behaviour. The ruby pack ore feature carries the same cast.

Right now the OreConfiguration for "gems_mod:uranium_ore" is built with ((Block) GemsModModBlocks.URANIUM_ORE.get()).m_49966_(), with a size of 2 and UraniumOreFeatureRuleTest.INSTANCE as the target test. The cast adds nothing, provided the registry object's get() already returns a Block or a subtype. It makes the line harder to read, and it would hide a mismatch if the registered type ever changed. Dropping the cast and calling m_49966_() directly on the result of get() yields the same default state. It only compiles if get() is typed as a Block, so the compiler checks that assumption. The registration type is worth a quick look to confirm this.

Ruby_packOreFeature has the same cast on RUBY_PACK_ORE, so I change both together to keep them consistent. The size, the rule test, and the placed-feature setup stay as they are. If the Block import is now unused, I remove it. Behaviour should be identical, so a test only needs to confirm that both configured features still resolve to each ore block's default state.